The README shows how to put the ad banners on a screen, a full-size DianJinBanner and a DianJinMiniBanner, but nothing checks that this example works. A broken banner would only be noticed by hand on a device. I want a test that builds the README example on a host screen of its own and confirms three things. Both banners load the ads from the backend. The mini banner steps through its ads on its own timer. Tapping either banner opens the offer wall. This guards the main way host apps show ads.

The background test class already has what I need. start() brings the SDK up against a fake server. There is an await helper that polls a Callable, and the existing tests check results after idling the main Looper. All current tests cover the balance and gold flows. None of them puts a banner view on a screen. I will add one test to this class so the banner path runs against the same fake backend. No production code changes; this is coverage only.

I build a plain Activity with Robolectric rather than using MainActivity. The README example assumes a host screen that belongs to the app, and I don't want the test tied to MainActivity's layout. I create a vertical LinearLayout and add a DianJinBanner and a DianJinMiniBanner to it. I set it as the content view, then drive the activity through start, resume and visible.

One catch: Robolectric reports the window as hidden. A view flipper that waits for window visibility would then never start flipping. I could call startFlipping myself, but that would skip the real trigger. Instead I dispatch a window-visibility change to VISIBLE from the decor view, which is what a device does.

Loading runs asynchronously, so I await before asserting anything. For the mini banner I wait until viewFlipper holds two children and isFlipping() is true. Checking both matters, because a flipper with children that has not started would pass a count-only check. The current tip should then read "Notes: 30 coins". Those two ad texts probably come from the fake server's fixture, so I need to confirm it serves exactly those ads in that order. I advance the main Looper by five seconds and expect "Weather: 50 coins". That assumes the flip interval fits inside five seconds, which I should check in the banner code. A small text helper casts the current view to BannerTipView and reads its text view.

For clicks, I perform a click on the flipper and assert that the next started activity on the application shadow is DianjinWebAcitivity, spelled as the class is named. Then I take the BannerView that is the first child of DianJinBanner. I await its title becoming "Notes: 30 coins", click its imageView, and assert the same activity again. getNextStartedActivity consumes intents in order, so I read the first intent before the second click, and each assertion belongs to its own click. The test reads viewFlipper, title and imageView directly from another package, so I need to confirm these fields are accessible. It also needs imports for Activity, LinearLayout, Duration and the banner classes.